The bridge callback type is called `ResultCallback2`, which tells readers nothing about what it does. It appears across port handlers, `CallbackInvoker`, web helpers and dialogs. We want one descriptive name used everywhere so the H5-to-native bridge is easier to read and maintain.

Today every port handler, including EventPortalHandler, keeps a `ResultCallback2?` in its `callback` property and takes one in `handle`. The handlers then pass it to `CallbackInvoker.invoke2` or use it directly. The "2" suffix hints at an older first version but does not say that this is the callback for returning results to the web bridge. The rename to `BridgeResultCallback` is purely about naming. Adding a typealias or keeping the old name as a deprecated alias would leave two names around, so a full rename is cleaner.

The type appears in the Java and Kotlin `PortHandler` interfaces, `CallbackInvoker`, `EduCardWebViewHelper`, `AdxDialog.dispatchCommand` and every handler. All of them have to change together, or overrides stop matching their interfaces. I'll leave the Java parameter name `resultCallback2` alone. There is no behaviour change to test, so a successful build plus a search for leftover references to `ResultCallback2` is the real check.